The keyboard can crash while matching the text before the cursor when there is no active input connection, or when the editor returns no text. Two panels also misbehave: tapping to open the font helper does more than a single clean open, and opening the emoji combine panel hides the keyboard view when it should not. The keyboard should stay up and behave predictably in all of these cases.

In the matching branch, the code calls getCurrentInputConnection().getTextBeforeCursor(100, 0).toString() in one chain. Either call can return null, for example while the editor is detaching, and that chain then throws. I will read the connection once, skip matching when it or the returned text is null, and pass a null result on. The existing null-result path already clears any shown match and, when the view is calculating, resets the calculated candidates, so I do not need to add anything for the "nothing to match" case. The other choice was to catch the exception, but a plain null check keeps the control flow clear. A test should use a null input connection, and separately a connection whose getTextBeforeCursor returns null, and check that no exception is thrown and that shown candidates are cleared.

In the font-helper toggle's else branch, openFontHelper() runs before the stored-count logic. That logic probably leads to its own open, so the first call is likely redundant; I still need to check the rest of that branch to confirm the helper opens exactly once. When the emoji combine panel opens, hideKeyboardView() hides the keyboard, which is not wanted. I will drop that call and keep the rest: cursor control still gets disabled and emojiCombineOpen still gets set. I need to check the close path so it does not try to re-show a view that was never hidden.